Several helper methods carry unexplained numeric suffixes. This covers ProgressDialog.show2, the builder's setTheme2, ResourceUtils.getResources2 and HtmlFragment's show3. The names hint that an unsuffixed version exists or differs, which confuses callers and makes the API harder to read. The methods should have their plain, expected names (show, setTheme, getResources), and all call sites across the SDK should keep compiling and behaving exactly as before.

In this account-login class, three call sites use the suffixed names. switchUser and the login path each open a loading dialog with ProgressDialog.show2(activity, R.string.m4399_ope_loading). The game-box launch helper builds an OperateActivity intent with setTheme2(R.style.m4399_Operate_Theme_Activity_Translucent). The builder's setTheme2 only puts the theme into the intent under KEY_THEME, so renaming it to setTheme changes nothing at runtime. Why the suffixes exist is unclear. For the builder, the rename is a plain identifier change. ProgressDialog itself probably gets the same treatment, though I still need to confirm that it does not already have a static show overload with a clashing signature.

I am renaming rather than adding delegating aliases, because aliases would keep the confusing names alive. That means every caller has to move at once. Besides this class, that covers the share dialog and fragment, comment, recharge, personal-settings, anti-addiction popup and WeChat screens, plus HtmlFragment's show3, all other users of setTheme2, and ResourceUtils.getResources2. A compile of the whole project is the main check. Beyond that, a test should pin down that the builder still delivers the theme extra and that the loading dialog still appears before the OAuth request.